Two test-support helpers do the same job: waiting for a modal message box, reading its text and closing it. One lives in the file-test base class, the other is private to the data tests. The task is to have a single, reliable helper that every calculator UI test can use.

FileTestSupport extends CalcTestSupport and carries answerMessage(). It polls up to 200 times with 50 ms sleeps, looking for a showing JDialog that contains a JOptionPane. It takes the message text, disposes the dialog on the EDT and calls waitIdle(). DataTest extends CalcTestSupport directly, so it cannot reach that helper and has its own private message(). That copy matches dialogs only by exact class JDialog.class, clicks "OK" and casts the message to String. It would fail on a subclassed dialog, on one whose button is not labelled "OK", or on a non-String message.

I will move answerMessage() up into CalcTestSupport, which already has find() and probably waitIdle(). CalcTestSupport also needs JDialog and JOptionPane imports. FileTestSupport drops its copy and its now-unused SwingUtilities import. DataTest drops message() and the Window, JDialog and JOptionPane imports, and calls answerMessage() instead. I keep the more tolerant version, the one that skips dialogs with no option pane. The existing assertions on "That name is not valid." and "That function is not valid." should still pass with the shared helper.